The board dimensions are typed as literal numbers (9 rows, 14 columns) in several places: where the grid is allocated, where random positions are chosen during generation, in the column-shift loop, and in the bounds checks around the 5×5 area that recolors or counts neighbouring cells. The code already has named dimensions, but these spots ignore them, so the values can drift apart and resizing the board means hunting down every literal. Make these places follow the board's declared size. Also drop an unused local in the adjacent-block counter.

In `Escenario`, the constructor builds `mitablero` as `new Celda[14][9]`, indexed as column then row. The random placement in generation takes `Math.round(Math.random()*10)%9` for the row and `Math.round(Math.random()*13)%14` for the column. The row loop that slides cells left when a column empties runs `filas<9`, and both 5×5 neighbourhood loops around (x, y) guard with `j<9&&i<14`. All of these repeat the board size as literals even though the class has `NumFilas` and `NumColums`. Nothing is wrong at the current size, but the numbers are duplicated, and changing the board size in one place would leave the others indexing out of range or missing cells.

I swap each row bound for `NumFilas` and each column bound for `NumColums`, keeping the same comparisons and the same index order (first index is the column, second is the row). In the random placement I only replace the modulus. The multipliers 10 and 13 stay as they are, so the spread of values is unchanged at the current size. If the board ever grows past what those multipliers can reach, some rows or columns would never be picked, so that code still needs a look before any resize. The shift loop's `columnas<13` is also still a literal tied to the column count and needs a look too. In `controlaBloquesAdy` the local `bloque` is assigned and never read, so I delete it. The recursion indexes `mitablero[bloqueX][bloqueY]` directly anyway.

If the constants keep their current values, behaviour should not change at all. A test should check that a freshly generated board puts every placed cell inside `NumColums` × `NumFilas`. It should also confirm that the recolor and count operations at corner and edge cells stay in bounds and never touch erased cells. Finally, removing an emptied column should still shift every row correctly.